The Kada detail screen's listen button misbehaves. If the user taps it again while the voice clip is still loading, the app acts on a player that is not ready yet, which can fail. If loading the clip's source fails once, the button stops working until the screen is reopened. Audio is not cleaned up when the screen closes. Tapping the answerer's row before the details have loaded can crash the app. The button should ignore taps until the clip is ready, recover after a failed load, and release the audio when the screen goes away. The answerer row should do nothing until there is data.

Today the listen button handler in GandaInfoActivity only checks whether mediaPlayer is null. The first tap calls listenKada, which creates a MediaPlayer, sets the data source and prepares it asynchronously. Every later tap goes straight to isPlaying, pause or start. A second tap that arrives before onPrepared fires therefore calls those methods on a player that is still preparing, and MediaPlayer does not allow that. Separately, if setDataSource throws an IOException, the catch block only prints the stack trace and leaves mediaPlayer assigned. From then on, every tap takes the non-null branch against a player that will never be prepared. I also see no onDestroy in this activity, so the player is never released when the screen finishes.

To fix the state problem I'm adding a playerPrepared flag. listenKada resets it to false and onPrepared sets it to true. The click handler only toggles playback when the flag is set, so early taps are simply ignored. I considered calling isPlaying and catching IllegalStateException, but a flag is clearer and doesn't rely on exceptions for control flow. It also matches how GandaRecomInfoActivity handles the same button, and that activity gets the identical guard. For the IOException path, I release the player and set mediaPlayer back to null, so the next tap goes through listenKada again and starts over.

I'm adding onDestroy to release and clear mediaPlayer and to call followHelper.onDestory before super.onDestroy. I'm also guarding the rl_ans_user_info click with a null check on infoBean. The row is clickable before the details request returns, and infoBean.getAns_user_id() would throw at that point.

Tests should cover four cases. A second tap before preparation completes must neither pause nor start, and must not throw. A failed setDataSource followed by another tap must create a fresh player. Destroying the activity must release the player. Tapping the answerer row while infoBean is null must not navigate or crash. Once the player is prepared, the tap should still pause a playing clip, as the handler does today.